The short-video module's init tasks still extend a base class from the host app's news-comment package. The browser related-search params type is also named AbConfig, which says nothing about what it holds. The module should carry its own init-task contract and a clearly named search params type.

Today SmallVideoTask extends BaseTask from com.vivo.hiboard.news.comment.task, and so does at least one other class in the module. That ties the module's startup to an unrelated comment package in the host. I'm giving the module its own small abstract base, in a tasks package, with only tag() and onInit(Context). I'll need to check that SmallVideoTask's existing overrides match those two signatures exactly. Every class that imports the old base needs the new import, including the sharing one. TaskManager should probably still find the @Keep task by name.

getBrowserRelateSearchParamsExport currently returns AbConfig from baselibrary.config. It calls the SmallVideoCallback default, discards the result and returns null. I'm renaming that type to BrowserSearchParams because "AbConfig" reads like experiment switches. The AbConfig name is probably better spent on the video-share gray switches that are being added. I could keep the old name and call the share config something else, but the misleading name would stay.

The callback's default method and any other implementers probably need the same return-type change; I still have to check them. Behaviour should not move. A test should pin that the method still returns null, and that tag() and onInit still run through the new base.